When a category is built as a sub-item of another, its entry can list its own id among its parent ids, and a child equal to the referring category is not skipped, so it is built again from there. Each category should be left out of its own children and parent ids, and so should the one that referred to it.

In `getCategoryItem`, both the children loop and the parent-hierarchy loop skip an entry only when its id equals `categoryId` and, where `referredCategoryId` is set, also equals it. For a top-level build (referred id null), only the category itself is skipped. For a sub-item built with the parent as referrer, the two ids differ, so nothing is ever skipped. The category then records itself as a parent, because `buildFullCategoryHierarchy` includes the category itself, and it records the referrer too. In the children loop, a child equal to the referrer is built again with `getCategoryItem(child.getId(), categoryId)`. If the data holds a cycle, this probably recurses without end.

I make the rule a plain "or": skip the category itself or the referrer. `child.getId().equals(referredCategoryId)` is false when the referred id is null, so the top-level case behaves as before. I also update the comment in the children loop. A test should check that a sub-item's parent ids leave out its own id and the referrer, and that a two-category cycle finishes building.